The ActionsViewModel is full of redundant Kotlin casts and compiler noise. It casts nullable MutableLiveData fields to the same type before returning them. It casts database lookups to Asset? when the call already returns that type. It stores a value in a temporary only to switch on it. It also suppresses an unchecked-cast warning. These casts draw compiler warnings and hide the real nullability assumptions. I want the class cleaned up so it compiles without these warnings and keeps its existing runtime behaviour, so that future readers and lint reports are not distracted by false alarms.

Today several getters (the one that sets interaction to IDLE, getActions, the asset getter and closeKeyboard) lazily create a MutableLiveData into a nullable property and then return it with a cast like "interaction as MutableLiveData<ActionState>". The property is already declared with that element type, so the cast only narrows away the nullability. Kotlin flags it as a useless or unchecked cast, and closeKeyboard carries an @Suppress("UNCHECKED_CAST") to silence it. In the same way, the two database lookups for the Asset keyed by asset and "video_$asset" are cast "as Asset?" even though the generic call already yields Asset?. newState copies action?.type into a local before the when.

I replace each return cast with a non-null assertion (!!). That states the real invariant: the field was just initialised when null, so it cannot be null at return. A cast to a non-null type throws the same NullPointerException as !! in the impossible null case, which is fine. I considered returning a local val from the lazy init instead, but that reshapes each getter. A non-null assertion keeps them structurally identical. The redundant Asset? casts are dropped, the suppression annotation goes, and newState switches directly on action?.type. Its mapping, including IDLE for null or unknown types, is unchanged.

Edge case: the properties are mutable and reset elsewhere (assetLive is set to null), so the !! is only sound because each return follows its own initialisation on the same thread. That holds as long as callers use the main thread. Tests should pin newState's mapping for null and each type, and should check that each getter returns the same non-null instance on repeated calls.